The description-request classes name their static loggers with numbered, inconsistent identifiers: LOG3 in ServiceDescriptionRequest and LOG2 in DeviceDescriptionRequest. The numbers mean nothing, which makes the code harder to read and search. Each class should hold its logger under one plain, consistent name. Logging behaviour must not change: the same tags ("ServiceDescriptionRequest" and "CpDeviceDescriptionRequest" with "UPNP"), the same method names and the same message text.

ServiceDescriptionRequest declares a public static final Logger called LOG3, built with Logger.create2("ServiceDescriptionRequest", "UPNP"). It uses that logger in handleResponse, in the two branches of the service-description handling (the "All services available" info and the "Not all services available" logWithDetail), and in logMessage. DeviceDescriptionRequest does the same with LOG2. The suffixes are unclear and carry no meaning, and two sibling subclasses of DescriptionRequest with differently numbered fields read as if they were different things.

I'll rename both fields to `logger` and keep each create2 call unchanged, so the output tags stay the same. I'll keep the field public static final rather than making it private. External code could refer to LOG3 or LOG2 directly, so before narrowing visibility I need to search the project for such references. I'd rather do a plain rename now and, if the search turns up outside users, update them too. Putting a shared logger in DescriptionRequest is an option, but it would merge the two distinct tags, and I don't want to change log output.

Every call site in both classes moves to the new name: info, logWithDetail, errorAndStore and debug. The method-name arguments and message strings stay exactly as they are. Nothing behavioural changes, so compiling the project is the main check, because any missed reference to LOG3 or LOG2 fails the build. A test that captures log output could also confirm that the tags and messages are unchanged.